When a parent such as a collapsing toolbar moves this web view during a nested scroll, the web view sees touches in inconsistent coordinates: the down event and some other events are shifted by the accumulated offset, but moves are not. Scrolling then jumps or drifts. Every event the WebView receives in a gesture should use the same frame, so that after the parent takes 40 px, later moves also arrive 40 px up.

Right now onTouchEvent reads eventY and then calls offsetLocation(0, nestedOffsetY) on ev, the event the caller passed in. The MOVE branch, though, hands super.onTouchEvent the separate event object, which is probably a copy taken from ev earlier, so moves never carry the offset. DOWN and the pointer cases pass ev, which does carry it. That is why moves sit in a different frame from the rest of the gesture. There is a second problem: ev belongs to the caller, and shifting it in place changes the caller's event. The copy is also recycled only in the MOVE branch, so it probably leaks on every other path.

I will apply the offset to event instead, send event to super in every branch, and recycle it once, just before the return. That keeps the caller's event unchanged and means each branch, including the default, frees the copy. eventY is still read from ev, so lastTouchY keeps comparing raw positions. A test should shadow WebView.onTouchEvent, record each Y it receives, and use a parent that consumes the first 40 px by moving the view. It should check that DOWN at 500 and then moves to 460 and 450 arrive as 500, 420 and 410.